Several file helpers in RfTools have side effects they shouldn't. Reading an audio file's duration opens it for writing, which fails on read-only files. Asking for a public storage path permanently changes the global storage setting. The text-reading helper can leave its reader open. Each should only read, without lasting effects.

The duration calculation opens objFile as a RandomAccessFile in "rw" mode, but it only seeks and reads frame headers. Write mode needs write access, so it can fail on read-only or shared files, and it could create the file if it does not exist. "r" is enough. In the directory-path helper, passing usePublic calls setStorageType(SD_CARD_PUBLIC) and then reads the type back to choose the external path. That choice leaks into every later call that does not pass usePublic. Returning getExternalDirPath(application, subType) directly gives the same path for this call and leaves the global setting untouched. I keep the earlier private-type branch as it is.

The text reader builds objBufferedReader inside a try that only catches IOException, so when reading fails the reader is probably never closed. A finally block with a null check and its own try/catch closes it on every path. A second close is harmless if the reader is also closed inside the try. Tests should cover three things: the duration of a read-only file, that the storage type is unchanged after a usePublic call, and that the reader is released after an IOException.